The dialog click listener that replays a pending page jump still uses the local RuntimeParam type. The rest of the codebase is moving to the shared event parameter class in com.evtanix.app.event.param. Until the listener follows, it no longer lines up with JhlcAsssts' pending-param accessors and the action's setParam.

When the dialog is clicked, AssstsDialogClickListener checks the pending request id. If that id is not -1 and requestId is not 3032, it builds a PageJumpAction for the id. It then reads the owner's pending parameter through JhlcAsssts.getPendingParam, attaches it if it is non-null, and clears it with a cast null. After that it executes the action and resets the id to -1. The local variable and the cast in setPendingParam are still typed as RuntimeParam. Other classes are switching their parseRuntimeParam signatures and their parameter construction to EQParam. Probably the JhlcAsssts accessors change the same way, so the listener must follow.

The fix only swaps the type. I import EQParam and use it for the local variable and for the null cast. The cast keeps the setPendingParam call unambiguous if overloads exist. The control flow stays exactly as it is: the 3032 guard, the clear-once behaviour and the -1 reset. A test should show that a pending jump still runs with its param attached, that the param is cleared afterwards, and that nothing is replayed when requestId is 3032.